The activities across the app still cast every findViewById result to its view type, even though findViewById is now generic and infers the type from the assignment target. These casts are redundant and clutter the code, and the IDE and lint flag them. Remove them throughout so the view lookups read cleanly and the warnings go away.

In this activity, two lookups still carry explicit casts. One is the TextView for accept_terms_and_conditions_text in the setup code. The other is the ScrollView for main_layout inside scrollToView. Since findViewById is declared generically with the return type bound to View, the compiler already infers TextView or ScrollView from the declared variable. The casts add nothing at runtime beyond what the implicit checkcast at the assignment already does. If the id pointed at the wrong view type, the failure would still be a ClassCastException at the same line. I'm dropping the casts rather than switching to view binding, because that would be a much larger structural change than a warning cleanup calls for.

The same pattern shows up in BedBookingMainActivity, RoomsReportActivity, CustomMessagesActivity, RegistrationBookActivity and probably more files, so I'm applying it consistently. One case needs care. A cast passed straight as a method argument, such as bindPremiumLockView, only works without the cast if inference can still resolve the parameter type, and that needs a compile check. The change has no behavioural effect, so a successful build plus the existing UI tests is enough.